The profile screen's header cards (the loading/e-mail header, the options toggles and the e-mail change card) are built by factory functions that return anonymous composable lambdas. Their captured state is hidden inside compiler-generated closures, so these cards have no named type of their own and cannot be handled the same way as the other profile content. I want each card to be its own named type that holds its inputs explicitly and can still be passed wherever column content is expected. Callers should keep constructing them as they do now, and the rendered UI and toggle behaviour must not change.

Today `HeaderLeading` and `HeaderActions` are plain functions that take their state holders and return a `@Composable ColumnScope.() -> Unit`. `HeaderLeading` draws a row with a `CircularProgressIndicator` while `loading.value` is true, followed by the e-mail in bold and the detail text. `HeaderActions` draws an "Options" title and two toggleable rows. "Show Mix search" is tied to `showMagnet` and launches `WarmUpJob(repository, 0, it)`. "Show My Files" is tied to `showList` and launches `WarmUpJob(repository, 1, it)`. Each call produces a new anonymous lambda, and the state it uses is only reachable through that closure.

To give each card a real named type, I turn each factory into a class with the same name and the same parameters, stored as private vals. Because the call site still reads `HeaderLeading(...)`, callers build it the same way. At the bytecode level a composable `ColumnScope` lambda is a three-argument function of scope, `Composer` and a changed-flags `Int`, so the class implements `(ColumnScope, Composer, Int) -> Unit`. The body moves into a `@Composable fun content(column: ColumnScope)`. I considered making `invoke` itself composable, but an override of a plain function type cannot carry `@Composable`. Calling `content` directly from `invoke` would also not compile, because there is no composition context there. So `invoke` forwards to `content` by JVM name through the project's `JvmCalls.callByJvmName` helper. It passes the scope, composer and changed flags through unchanged, which should match the parameters the Compose compiler appends to `content`. `HeaderTrailing` in the e-mail card file gets the same treatment so the three cards stay consistent.

One edge case is naming in `HeaderActions`. The `invoke` parameter is called `scope`, and so is the private `CoroutineScope` field. Inside `invoke` the name refers to the `ColumnScope`, which is only forwarded. Inside `content`, `scope.launch` refers to the field, which is what the toggles need. I keep the column parameter in `content` named `column` so the coroutine scope is not shadowed there. `kind` in `HeaderLeading` remains unused by the drawn content, as it already was. The `column` parameter is also unused, because the body uses explicit `Row`/`Column` calls.

The lookup by name is fragile. If `content` is renamed, overloaded or made private, the reflective call breaks only at runtime. That makes a test worth having more than usual, and it is also why the method name is repeated as a string in all three classes.

Callers need a look. Anywhere the result was typed as `@Composable ColumnScope.() -> Unit`, for example a card's `content` slot, the class must still be accepted. Since it is the same JVM function type that may work, but it probably needs checking against how the Kotlin compiler treats a non-composable function type in a composable slot. The imports also change: `Composer` and `app.compose.JvmCalls` are added, while `Composable` remains in use for `content`.

A test should render each card inside a `Column` by invoking the object, and check three things: that the spinner shows only while `loading` is true, that the e-mail and detail texts appear, and that tapping each options row launches `WarmUpJob` with flag 0 for Mix search and 1 for My Files. It should also check that recomposition after a state change updates the displayed text, which shows that the composer and changed flags are passed through correctly.